The services tests for both programs live in one class that depends on running its v1 tests first, ordered by name, because the shared game context keeps modules across starts. Each program's services should be tested on its own, without that ordering trick. The v1 start test should no longer check the crash log.

Today V1StartTest checks that the start reaches the analytics for InitializerScreen and LevelsScreen. It then calls Logger.exception with an IOException and asserts that a "Recorded exception" line reaches the Crashlytics tag. ServicesTest is meanwhile one concrete class holding both v1 and v2 service tests under FixMethodOrder. That ordering exists because a v1 start after a failed v2 start would reset the v2 levels with no v2 data present.

I am making ServicesTest abstract with protected helpers. V1ServicesTest runs under the v1 Application, and V2ServicesTest runs under the manifest's application. The crash-log path then lives with the v1 services: a failed load of an empty lvls.dat should reach Crashlytics with "AppContext.initializeContext: " while the start still lands on LevelsActivity. The hand-made Logger.exception call in the start test is then redundant. I drop it, and the IOException and Logger imports go with it. The start test keeps only its screen analytics checks.